The favorites DAO interface no longer matches the rest of the favorites layer. Its methods take the old `MoviesDataBase` model class, whose name clashes with the database class in the same package. The read method returns an unclearly named stream type, `hb.b_2`. It should use the same entity and reactive types as its Room implementation and the view model, so that everything compiles and agrees.

Today `MoviesDao` declares `insertMovie` and `deleteMovie` taking `com.dornenex.mycimavip.Model.MoviesDataBase`, and `getMovis` returning `hb.b_2<List<MoviesDataBase>>`. Meanwhile `MoviesDao_Impl` is being moved to Room's named classes and binds a `FavoriteItem`. `ViewModelMoviesFav` now works with `app.model.FavoriteItem`, RxJava 3 `Completable` and `Flowable`. With the old signatures the implementation no longer satisfies the interface, so the interface has to follow.

I am switching the element type to `FavoriteItem` and the stream to `io.reactivex.rxjava3.core.Flowable`. That makes the reactive read line up with what the view model subscribes to. I am keeping the method names, including the misspelled `getMovis`, and the parameter name, so callers do not need to change. Renaming can be a separate cleanup.

The rest of `MoviesDao_Impl` and `MoviesDataBase_Impl` still need checking: `_movieDao` is now typed as `MoviesDao`, so it must be created from `MoviesDao_Impl`. Any other users of the old model class also need a look.

A test should insert an item, check that `getMovis` emits a list containing it, then delete it and check that it disappears. Deletion matches on id only, so the test should pin that down too.